Our code has lint warnings about redundant casts. Results of findViewById are cast to the field type even though the generic method already returns that type. Other files have similar redundant conversions. We want these warnings cleared across the app, with no change in behaviour. That keeps lint output useful for spotting real problems.

In ContactFragment's view setup, successText, errorText and sendButton are assigned from rootView.findViewById with explicit (TextView) casts. Inside the send button's onClick, nameEdit, mailEdit and messageEdit are looked up again with (EditText) casts. Since findViewById is generic and its return type is inferred from the assignment target, these casts are redundant and lint flags them. Dropping them leaves the same types assigned. The click handler still re-looks up the fields on each click, as the comment there describes, and I leave that logic alone.

I could suppress the inspection instead, but removing the casts is simpler and matches the rest of the cleanup. That includes the adapters and fragments that use findViewById, the findPreference calls in SettingsFragment, the toString calls on map entries in ServerClient, and the Math.floor around an integer division in VisualizerView. No behavioural test is needed. The check is that the project still compiles and the redundant-cast warnings are gone.